The store accessors in the map activity's dialog and response listeners use names that no longer say what they track. Traffic, fuel and stop stores are flagged "loaded", the route store holds generic "map data", and the score store reports "logged in". The login-required dialog should use the stores' current vocabulary, with no change in behaviour, so the listeners read consistently.

Today, when the login-required dialog is clicked, the listener marks the trip as closing and clears traffic status. It flags the traffic, fuel and stop stores as not loaded, hides traffic, and nulls the route store's map data. It then reloads via MapsActivity.checkAccountAndLoad if the user is registered and logged in. Otherwise it sends the user to RegisterActivity or LoginActivity. The store API is moving to setUpdated/isUpdated for the freshness flag, setCurRegionDetails for the route store's cached region, and isVerified for the score store's login check. This listener, TripButtonClickListener and the response listeners all call the old names, so they all have to move together or the build breaks.

I am keeping the logic exactly as it is and only swapping each call for its counterpart. The same sequence of resets still runs before the account check. The register and login branches keep their order, snackbars and intents. This should probably be a pure rename, but I still need to confirm that isVerified reads the same state the old isLoggedIn did, and that setCurRegionDetails(null) clears what setMapData(null) cleared. A test should check that clicking the dialog leaves the traffic, fuel and stop stores not updated and the route store's region null. It should also check that a verified, registered user triggers the reload, while an unregistered or unverified user is routed to the matching activity.